The work player in the discover feed does not report several user actions to analytics. These are the follow-read (recite) button, the sing buttons (sing alone and sing together), the auto-recommend switch being turned on or off, pause and play, and sliding the feed to another work. Without these events, product can't see how people use the player. Each action should be reported with its context: which button, the work, the page it came from, on/off or paused/played, position and length, and whether the slid-to page is now current.

The event tracker already gives static factories such as follow(), which return an Event. Each Event carries a parameter map and has chainable setters, for example setModule, and report() sends it. Nothing exists today for the recite, sing, recommend-switch, play/pause or slide actions. None of the parameters those events need has a setter either: button, avId, fromPage, recommend, recordType, zpSourceType, paused, workType, duration and current. So the player code has nothing to call.

I'll add one factory per action that returns a named Event ("reciteclick", "singclick", "recommendswitch", "playpause", "slideswitch"). I'll add typed setters that put each value into the same params map, following the existing setModule pattern. I'm not building a separate builder class or writing raw map entries at the call sites, because this keeps the key names in one place. I'm also adding send() as a plain alias of report(), since call sites that read better with it can use it without a second code path. The on/off and paused flags go in as ints (1/0), because the reporting side expects that. Duration is a long, and current is a boolean.

The player fragment and its callbacks are being reworked at the same time. They have to build these events at the right moments: the button handlers, the recommend toggle, play-state changes and slide tracking. Whether those call sites actually use every setter still needs a look. A test should pin down that each factory yields the expected event name. It should also confirm that each setter stores its value under the exact key with the right type, and that send() reports the same way report() does.